The public field on GameWorld that holds the pop-up damage and heal numbers is named `events`. That name says nothing about what the table holds. Each row is a floating number: frames left, the value shown, x, y, kind, and a few extra slots. Anyone reading the damage code, showHealNumber, or the drawing loop in GameScreen has to work out from the indices what "events" means. The field should have a name that describes its contents. Behaviour must stay the same: same size, same layout, same drawing.

Right now GameWorld declares `public int[][] events` and the constructor allocates it as a 20 by 8 table. Two places write into it. The damage path looks for the first row whose slot 0 is zero. It sets slot 0 to 3, or to 5 for a critical hit, and stores the total, a jittered x and y, the critical flag twice, a lifetime and a drift. showHealNumber fills a free row in the same way: slot 0 is 7, slot 4 is kind 2, and the remaining slots are zero. GameScreen.drawEffects reads this table, draws each number through Achievements.drawNumber, counts slot 0 down and shifts y. So the table only ever holds floating numbers. Its name suggests a general event queue, which it is not, and the class comment in GameScreen already has to explain it as "the floating numbers held in world.events".

The fix I want is a plain rename of the field to `floatingNumbers`. I thought about wrapping the rows in a small class with named fields. That would be clearer still, but it would touch every index in drawEffects and would change allocation in per-frame code. A rename gets most of the readability for no change in behaviour, so I'll keep the int[][] layout and the index meanings exactly as they are.

Because the field is public, every outside reference has to change with it. drawEffects in GameScreen has to change, and so does its class comment. The comment in drawEffects still calls each entry an "event row", so I'll probably need to reword that as well. Inside GameWorld the references are the declaration, the constructor, the damage loop and showHealNumber. I also need to search the rest of the project for `.events` on a GameWorld instance. Any other reader or writer would fail to compile after the rename, so the compiler will catch misses. Reflection or string-based access would not be caught, so I should check for those. I don't expect any.

For edge cases, nothing should change. The capacity stays at 20 rows of 8 ints. A full table still drops the new number silently. Critical hits from attacker kinds 0 to 3 still set game.frameCount to 1. The heal entry still writes zeros into slots 5 to 7. The rename only touches identifiers, so every numeric literal and condition must stay exactly as it is. I'll check each rewritten line against its old version, especially in drawEffects, where the per-case y steps are easy to mistype.

A test should pin down the row contents, not the name. After damage is applied to a target, one row should have slot 0 set to 3 for a normal hit or 5 for a critical, and slot 1 should hold the damage total. After showHealNumber, a row should have slot 0 set to 7, slot 1 set to the amount and slot 4 set to 2. When all 20 rows are in use, a further call should leave the table unchanged. If such tests already exist against the old name, they only need the identifier updated. They should pass without any other edits.